The app's shared button has no entry point that its restart lambda (BeldeviaButtonLambda) can call with the arguments it holds. Recomposition therefore cannot redraw the button. It needs a static entry with that signature that draws the real button, so every screen using it works.

ScoreboardDialogs already holds static forwarders such as OnboardingPage, which take the Compose arguments plus an Object composer and a changed int, then call the real Kotlin composable. I want the button to follow the same pattern. The static method keeps the unclear name j and the argument order the lambda uses, and forwards to BeldeviaButtonKt.beldeviaButton. Keeping the body in Kotlin, where Material's Button lives, is cleaner than building the button here. Unlike OnboardingPage, this target takes the composer, changed and defaults explicitly, so I pass all three through. The composer is cast to androidx.compose.runtime.Composer.

Two things can go wrong. The cast fails if something other than a Composer arrives. The defaults mask must reach the target unchanged: bit 1 forces enabled to true, bit 4 drops the icon, and bit 8 or a null modifier falls back to the plain Modifier. A test should pin down four things:
- a restart draws the icon before the content;
- each of those default bits behaves as described;
- onClick still fires;
- a null icon or null content is skipped without a crash.